Some callers, such as the settings and similar screens, need a titled group of rows: an icon next to an accent-coloured title, followed by the group's rows. Today the shared section helpers only offer a header with a title and summary, plus a divider. A reusable composable is wanted so these screens can build such groups with consistent look and spacing.

Right now this file gives me SectionHeader(title, summary) and SectionDivider(), and the divider is a HorizontalDivider padded 16.dp horizontally in AppColors.Border. Neither one puts an icon beside the title or wraps a block of rows under it. The doc note I'm adding ties the new helper to y3.a_2.p, an unclear reference that probably means a caller already expects a composable taking a title, an icon and a content lambda. I'll add SectionCard(title, icon, content) instead of extending SectionHeader. SectionHeader's summary parameter has a different job, and changing its signature would ripple into every existing caller.

The layout is a full-width Column with 8.dp vertical padding. Inside it, a Row padded 16.dp horizontally holds the Icon with a null content description, an 8.dp spacer, and the title in AppColors.Accent using titleSmall. content() then renders below the Row, without that Row's 16.dp horizontal padding, so rows supply their own insets. Icon and ImageVector are written fully qualified so the file's imports stay as they are. Whichever callers need it, probably the settings screens, still have to be pointed at it. A test should pin the order of icon, title and content, and check that an empty content block leaves just the header.